The rule that picks light or dark theme is copied into every screen: IntroductionActivity, CommentsActivity, ShoppinglistActivity, DetailActivity and SettingsActivity. The copies can drift apart. The theme choice should be decided in one place, so that every screen always agrees on light versus dark.

Right now IntroductionActivity's onCreate reads "theme_selection" from the "pref" preferences, with 0 as the default. It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and treats the screen as dark when the selection is 2, or when it is 0 and the system is in night mode. CommentsActivity, ShoppinglistActivity, DetailActivity and SettingsActivity each carry the same three lines. DetailActivity even has a comment restating the rule. I want one static helper on SettingsActivity that takes a Context and the preferences and returns the boolean. Each screen calls it and keeps its own side effects exactly as they are, because those differ between screens. The introduction screen only calls setTheme. Three other screens also store the "theme" style id, and DetailActivity maps the result to its themeMode int.

In this file the Configuration import becomes unused and goes. I pass the activity itself as the Context so the helper reads that screen's current configuration, just as before. A test should pin the truth table against the old inline rule. Selection 1 gives light, and 2 gives dark whatever the night mode. Selection 0, or a missing key, follows UI_MODE_NIGHT_YES. Any other value gives light.